The parameter binder writes a wrong message: the length it stamps at the start is taken from the current position rather than the bytes written, and each named column gets its precision where its text belongs. It also cannot stand in as a record writer that sizes, places, writes and flushes rows.

Today the binding entry point resets to position 0, binds the values, then calls setRange with currentPosition(). If the position is not at the end of what was written, the leading length comes out wrong, so I want the total size() instead. In bindParameters, each column entry calls beforeValue() and then setPosition(column.column.precision). In ParameterWriter, setPosition writes a size field, so a number goes where the column's rawText should be written through setText.

I also want the binder to act as a record writer, which the interface it implements probably requires (that still needs a look). I am making computeSize abstract, since ParameterWriter already implements it. offsetOf reuses the computed size. writeValues just binds the parameters, and flush does nothing because the data stays in memory. A test should check that the leading int equals the full length and that a column's label comes out as text.